Our hand-written data-binding classes compare against, and notify with, the literal variable id 34 for the viewModel variable. If the generated id list ever shifts, these bindings silently stop accepting their view model. They should use the project's generated id for viewModel instead.

In GridRefreshBinding2, setVariable accepts a variable only when the id equals the literal 34, casts it to EncounterGridFragment and calls setViewModel. Any other id returns false. The setter sets dirty bit 64 and then calls notifyPropertyChanged(34). The comment in setVariable says 34 is the only id it accepts. The trouble is that 34 is a number copied from the generated BR class. Adding or renaming any bindable variable in the project can renumber it, and then this class quietly rejects its view model and fires change notices for the wrong property. Nothing fails at compile time.

I will import com.selvevan.grizzly.BR and use BR.viewModel in both the comparison and the notify call, so the compiler tracks the id. The same literal appears in many sibling bindings, so they all need the same swap and import. The comment that still names 34 probably needs rewording too. A test should call setVariable(BR.viewModel, fragment) and expect true with the view model set, and expect false for an unrelated id.